The static helper class that provides shared shape-drawing utilities has a name, ShapeRenderer3, that says nothing about what it does. It also sits awkwardly beside the real ShapeRenderer class, and readers assume it is a third renderer variant rather than a bag of geometry and drawing helpers. That slows navigation and invites misuse. I want the helper to carry a descriptive name and every caller across the rendering code to use that name. This includes layout bounds, render bounds, callouts, arrows and node insets. Behaviour must stay exactly the same.

In LayoutElement, several branches of the layout-bounds and render-bounds switches call ShapeRenderer3.rotateBounds(getBounds(), getRotation()) when the element is rotated. The guards differ by branch. Some require a rotation other than 0 or 180 and also !isAutoFit(). Others use getRotation() > 0 && getRotation() != 180, or a plain != 0 && != 180. Some cases then inflate the result, by 0.5f or by half the line weight. Other classes reach into the same static helper for more than rotation. They use defaultFont, computeLabelBounds, computeLineBounds, createStrokePen, createFillBrush, drawLabel, boundsOfPoints and toQuarterScale. So this is one utility class with many consumers, and its name reads like a sibling of ShapeRenderer, which is a different, instance-based Disposable.

The problem is purely naming. I'm renaming the class to ShapeDrawingHelper and updating every reference. I considered keeping ShapeRenderer3 as a thin deprecated forwarder so call sites could migrate gradually. These classes are package-private (no public modifier), though, so every caller is inside the package and can be fixed at once. A forwarder would only keep the confusing name alive. Another option was folding the statics into ShapeRenderer itself. That would mix static geometry helpers into a stateful renderer, and ShapeRenderer already calls these helpers from outside, which suggests they belong apart.

Within LayoutElement I'm changing only the qualifier on rotateBounds. The guard conditions, the argument order, and the inflate calls after them stay as they are. The inconsistency between `> 0` and `!= 0` guards looks odd, and a negative rotation would behave differently under the two. Changing that now would alter bounds for real documents, though, so it stays out of a pure rename.

Other files need the same treatment. RenderContext uses the helper both for its fillStyle default and in its bounds switch. ShapeRenderer uses the three-argument rotateBounds overload and createStrokePen. CalloutBase, ArrowGeometry and LayoutNodeRenderer need updating too. More files probably reference the class, so I'll search the whole tree for ShapeRenderer3, including string references such as reflection or logging names, and make sure nothing still points at the old name. The class file itself is renamed to match. Since defaultFont is a static field, RenderContext's initializer depends on class loading order exactly as before. The rename doesn't touch that.

The compiler is the main safety net: any missed reference fails the build. For behaviour, a useful test builds an element with rotation 90 and a known bounds rectangle. It checks that the layout and render bounds match a rotated rectangle with swapped width and height, plus any half-line-weight inflation where that branch applies. It also checks that rotation 180 elements, and autofit elements in the branches that test isAutoFit(), keep their unrotated bounds. Existing rendering regression tests, comparing output bounds or images before and after, should pass unchanged, which confirms the rename has no behavioural effect.